Several UI tests, the settings screen tests among them, wait a fixed stretch with `runUntil(300) { false }` and hope the screen has settled by then. On a slow machine that guess makes them flaky, and on a fast one it wastes time. Each wait should stop as soon as the state the test needs appears, and fail clearly if it never does.

Today the settings helpers call runUntil(300) { false }, which just pumps the looper for a set time and then goes on without checking anything. The helpers that need it are the one that taps a row to open a screen, the one that hands the tree URI back from the folder picker, and the step that presses back before the next row is tried. If the fragment transaction or the result handling is still pending after that time, the next step fails on an unrelated assertion, and the failure is hard to read. I'll wait instead on the state each step actually produces, and wrap the wait in assertTrue so a timeout fails right there. For opening a row, the sub-screen sits over the settings, so supportFragmentManager.backStackEntryCount == 1. After back, it is back to 0. After the picker result, some text under the activity ends with "/" plus the part of documentId after the colon, which is the chosen folder shown as a path. This assumes the back stack starts empty and that the settings row shows the path in that form. Both probably hold, but I should check.

The same fixed-wait pattern appears in other test classes, and those get their own conditions. The comment permission is checked through getCommentAllow() != null, the detail tabs through their fragments' views having no loading page, a recycler through its view holder at position 1, the draft rows through their list content, and the search screen through mCloseBtn becoming visible. Together the tests should pin that each step's awaited state really appears, not just that enough time has passed.